The scene screen tests have two helpers for fetching a laid-out list row: one on the shared Screens test utility and one on the appliance fixtures. Some tests use one and some the other, and the scene task tests even mix both in a single file, spelling the appliance one out in full every time. Test code should have one way to get a row, so that a fix or behaviour change applies everywhere. The stray doc comment in CloudSession that sits above the wrong method should also describe the method it belongs to.

Right now Screens.row takes a RecyclerView and a position. It measures the list with zero specs, lays it out at 1000 by 2000, and returns the itemView of findViewHolderForAdapterPosition. If no holder exists at that position, it dereferences null and throws. The appliance tests already have their own ApplianceFixtures.row with the same signature. SceneTaskScreensTest waits on ApplianceFixtures.row(..., 3) != null, so that helper probably gives back null for a row that is not there yet instead of throwing. That detail is worth a quick look before I rely on it.

Having two helpers is the whole problem. The scene tests (SceneTaskScreensTest, SceneEditScreensTest, SceneListScreenTest, SceneCondScreensTest) call Screens.row in some places. SceneTaskScreensTest also calls com.valrerix.smarthome.ui.appliance.ApplianceFixtures.row by its fully qualified name three times in one test, once in another, and in the learned helper. Anyone reading that file sees two ways to do the same thing and cannot tell whether they differ on purpose. A change to how rows get laid out would have to be made twice.

I have two options. I can keep Screens.row and point the appliance tests at it, or I can keep ApplianceFixtures.row and delete Screens.row. The second needs fewer edits, because the appliance package and the scene task test already depend on the fixtures version. It also keeps whichever form is await-friendly, since the code already polls it for non-null. It is a little odd for scene tests to import from the ui.appliance package. But Screens would otherwise carry a duplicate that every new test author has to pick between, so I delete Screens.row and import ApplianceFixtures in each scene test. In SceneTaskScreensTest the same import lets me drop the fully qualified spellings, including the one for held(session, 2, "TV"). I leave the other fully qualified names in that file alone, such as CtrlPanelSettingActivity and the R ids, to keep this focused.

Every former caller passes a RecyclerView. That covers list.listView, add.globalRecycler, add.partRecycler, area.listView, list.normalListView and list.recyclerView, and it matches the parameter type ApplianceFixtures.row takes. So the switch should compile without casts. One behavioural edge is that a missing row may now come back as null rather than failing inside the helper. A caller that taps or calls findViewById on the result would then fail one step later with a NullPointerException, which is still a failure at the same line of the test. The area calls compute positions through getPositionForChild. They depend only on the adapter position, so nothing changes there. I should also confirm the fixtures helper lays the list out the way Screens.row did, so rows past the first few still get holders.

While I'm in the test support code, CloudSession has a Javadoc on the wrong method. The comment "Runs the main looper until the condition holds" sits directly above a second comment on awaitToast, so await has none and awaitToast effectively carries two. I move that sentence down onto await. This is cosmetic, but it is the same kind of cleanup and costs nothing.

No new test is needed. The existing scene tests are the check: the scene list row tap in the task flow, the global and part template rows, the area rows, the delete button on a scene list row, and the PM2.5 environment row. They should all still pass using the single helper. Beyond that, the build must have no remaining references to Screens.row anywhere in the test sources, which the compiler will enforce once the method is gone.